The app's start does not initialize Fresco or register the lighting user plugin, so screens such as the personal info page only work in tests that set these up by hand. The app itself should provide them, and tests should not need this workaround.

Today the personal info test's @Before initializes Fresco when Fresco.hasBeenInitialized() is false. It also registers a TuyaLightingUserPlugin under ITuyaLightingUserPlugin with PluginManager when no service is found. Only then does it build PersonalInfoActivity. Its own comment says these are needs not yet in the app's start. A real launch probably depends on the same setup, and the test hides the gap by providing it. I want both in the application's start path, so every entry point gets them, not just this one test.

Once the application covers this, the test's guarded setup becomes redundant. I drop it along with the Fresco, PluginManager and plugin imports, and let Robolectric's application start supply them. The test should then prove the activity still sets up and the main looper idles without that help. The personal center test also gains checks that the project and area entries open ProjectManageActivity and AreaManageActivity, with project_id 1000 passed to the area screen. Those screens may depend on the same start-up setup, which still needs a look.